Fractional values can't be stored through the typed double and float setters on AGFProperties, because those setters only accept whole numbers. A caller wanting to save 3.5 or 2.5f is forced to truncate or to fall back to string properties. The setters should keep the full value so it reads back unchanged.

Right now setDoubleProperty and setFloatProperty both take an int parameter. They store String.valueOf(value), so the text is always an integer like "3", even though getDoubleProperty parses it with Double.parseDouble and the float getter probably parses the same way. The simple fix is to change the parameter types to double and float. String.valueOf then writes the decimal form, and the matching parse reads it back exactly. Existing callers that pass ints still compile through widening. The difference for them is that the stored text becomes "3.0" rather than "3", and the parsers accept both. Large longs passed to the float setter could lose precision, but that is inherent to float.

The current test passes 3 and 2, which can't tell the int version from the fractional one. I'm changing it to 3.5 and 2.5f and asserting those values come back with zero delta. Both are exactly representable, so an exact comparison is safe. I'll also check whether any other callers relied on the integer text.